The odds row model in com.ixladex.viewmodel validates its required strings and compares them in equals through helper calls with unclear names, c.d.b.g.b and c.d.b.g.a. Nobody reading the class can tell what these do without chasing them down. The same short names mean different things elsewhere in the app. The model should use the standard, clearly named Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable alongside the other view-model and activity classes.

Today the LqOddsDetailModel constructor calls c.d.b.g.b(happenTime, "happenTime") and c.d.b.g.b(score, "score"). From their place and arguments these are parameter null checks. equals calls c.d.b.g.a on the two string fields, which reads as a null-tolerant object equality, then compares the floats with Float.compare, the long with !=, and the boolean flag. The names are overloaded in a confusing way. In the activities, c.d.b.g.b with one argument guards an uninitialized lateinit property, and c.d.b.g.a(recyclerView, "binding.recyclerView") is an expression null check, not an equality. So the name says nothing about the intent. I'm replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top. This is better than hand-written Objects.requireNonNull or equals calls because it keeps exactly the runtime semantics the rest of the Kotlin-built code relies on, including the exception style for null parameters. The same swap is going into LqOddsDetailMenu and the activities, so the codebase ends up consistent.

The behaviour should stay the same. Nulls for happenTime or score still throw at construction, with the parameter name in the message. Equal strings still compare equal. The float comparisons are untouched, so NaN still equals NaN and 0.0f still differs from -0.0f, as the class comment states. Tests should pin down these points: a null argument is rejected, equal rows are equal, and rows that differ in any one field are not equal. The Kotlin stdlib has to be on the classpath, which it probably already is.